The player screen misbehaves when it is opened before anything has played. Letting go of the seek bar or the circular seek control at that point tries to seek a player that does not exist yet. For a song file without a duration tag, the total-time label is left unfilled and the favourite, shuffle and repeat icons are not refreshed. Deleting a song before any play can also leave recents holding the wrong songs. The screen should ignore seeks until there is a player, show the song's own duration when the file has none, and keep recents correct after such a delete.

Right now both seek handlers in PlaySongActivity, the SeekBar's onStopTrackingTouch and the arc control's invoke, post the "volum_booster_stop_change_seekbar" event and then go straight to MusicPlayerService.getInstance().getMediaPlayer().getDuration(). Before the first play MusicPlayerService.mMediaPlayer is null, so that call cannot succeed. I want each handler to return early when mMediaPlayer is null, after posting the event, since the event does not depend on a player. In updateSongInfor, extractMetadata returns null for a file with no duration tag. Long.parseLong then throws, the catch logs it, and every step after it is skipped, including the favourite, shuffle and repeat icon updates. Instead of letting that count as a failure, I fall back to the already-formatted duration string taken from the song's own getDuration(). I also move mmr.release() into a finally block so the retriever is released even when setDataSource throws. Once that is done, the doc comment should no longer list a missing duration among the failures.

The delete path needs a look of its own. In the new test the favourites hold Alpha, tapping the heart adds Bravo, and Bravo is then deleted before anything has played. Recents should come out as just Charlie. The favourites list must not leak into recents. I still have to trace exactly how the delete code builds the recents list and where the favourites get into it.

For the tests, the existing play-order test first releases the SeekBar through its shadow listener and sends ACTION_UP to the arc, both before any play, so a crash would show up there. The favourite test calls ShadowMediaMetadataRetriever.reset() so that no duration is registered. It then checks that the total label reads "0:10" and that the favourite icon still shows favorite_fill. A separate test covers delete-before-play and checks that recents hold only Charlie.